Several tests fake a pull-to-refresh by reaching into the swipe layout's private listener, each repeating the same reflection. The train detail test also skips showing the spinner, so it does not act like a real user pull. All refresh tests should trigger it the same, realistic way.

Today the train detail test reads SwipeRefreshLayout's private mListener field through reflection and calls onRefresh directly. Unlike the screens and train list tests, it never calls setRefreshing(true) first. So the fragment's refresh path runs with the spinner hidden, which a real swipe never does. Any logic that depends on the spinner state goes untested there. The same four lines of reflection are also copied into several test classes, and that is probably why they drifted apart.

I'll put one static helper in the shared StandInTest base class, next to waitFor. It sets refreshing to true and then calls the listener, and every test uses it. The per-file java.lang.reflect.Field imports then become unused and go. The base class needs the SwipeRefreshLayout import. The helper throws ReflectiveOperationException, so the callers' throws clauses probably cover that, but it still needs a look. The train detail test keeps its short sleep and still checks that lastRefreshTime advances, that isLoadingMap clears, and that the row count stays the same.